The service phone screens misbehave whenever things go wrong. If the server refuses an edit or a new entry, the form closes as if it had saved, so the user's input is lost and nothing tells them why. Pulling the list down without a network should stop the refresh indicator and tell the user to check their network. Deleting two entries quickly, before the first reply arrives, should remove both. Failures should leave the form open with an explanation so the user can fix the entry and try again.

In AddServicePhoneActivity the handler ends with a common tail that runs for every message. It dismisses the loading dialog, calls finish() and plays the exit animation, so a failed request closes the screen just like a successful one, with no toast. The request thread only reports REQUEST_FAILED for code 105 or a parse error. A state other than 200, or any other code, sends no message at all, so the loading dialog probably just stays up. The offline path sends 2001, which has no case of its own. My plan is to keep dismissLoadingDialog() in the common tail and move finish() and the animation into the success case. I will add a REQUEST_FAILED case that shows "请求异常，稍后请重试" and a 2001 case that shows "请检查您的网络". The thread should treat every non-200 state and every code other than 100 as failure. I think UpdateServicePhoneActivity probably needs the same fix, and I still need to check it.

The tests should pin down the case the old code missed: state 200 with code 101. After that reply, the edit form and the add form must each show the failure toast, stay unfinished and have no dialog showing. For the list, going offline and dragging down must hide the header at child 0 and show the network toast. Two deletes started with deleteFirstTwoInFlight must together empty the list. The notice and repair screens get matching tests, so the list handling there probably needs a look as well.